InfoRailType3View no longer compiles against the shared UI utilities and renderer interface. Its setData signature does not match what the interface expects for the data parameter. Its call that rounds the right container's background also uses argument names the helper does not accept. The view needs to build and bind again without any change in how it looks or behaves.

InfoRailType3View overrides setData with a non-null InfoRailType3RendererData. The renderer interface it implements probably declares the parameter as nullable now, so the override no longer matches and the class fails to compile. In the right-container branch, setRoundedBackground is called with the named arguments color and cornerRadius. The helper probably now names those parameters bgColor and radius, as other call sites across the codebase are being updated to new parameter names too. The simplest fix is to follow the current signatures rather than add adapter overloads in the shared utilities.

Making data nullable means rendererData can now hold null. The body that rebuilds the view tree must still compile and handle that, so I need to check each dereference of data and probably bail out early or clear the view. The float array of corner radii stays as it is. A test should bind null without crashing. It should also confirm that a non-null bind still rounds only the top-right and bottom-right corners with the tag colour.